PDF export draws text as glyph paths, and this breaks for fonts whose outlines are compact (CFF), as many OpenType system fonts are. Text set in such a face should be drawn from that face's own outlines. If a face's outlines cannot be read at all, the text should switch to another usable font rather than fail or vanish, so it still appears in the PDF.

Today the TextPath code that builds a text's path swaps in a fallback font in only two cases. One is when supportsText says a character has no glyph. The other is platform id 2 with a .ttc file. findFallbackFont walks the common families and takes the first whose family name matches and that covers the text. Nothing checks whether the face's outlines can actually be read. TableReader used to need a 'glyf' table and threw InvalidOperationException when glyphLocation was null, so a CFF-only face that passes supportsText went straight into a throw. TableReader is gaining a conversion of CFF faces to TrueType, cached per face, so most CFF fonts will render from their own outlines. A conversion can still fail, though, and then there are no outlines to read. I'm adding TableReader.hasOutlines as a third fallback condition, both where the path is built and inside findFallbackFont's candidate check. I'm not catching the exception at glyph time, because by then the font choice for the whole run is already made.

PdfDocumentWriter runs the same pre-check before it lays out text, so it needs the same condition or the two paths will disagree. findFallbackFont still returns the default font unchecked when no candidate qualifies. That gap stays. The tests should check two things: a handmade CFF face draws its box glyphs at the expected coordinates, and a face with unreadable CFF, for which hasOutlines is false, still shows its text through fallback.